The trips tab fragment has untidy local naming that makes it harder to read and review. Method-local variables in the content dialog and in the list adapter's row binding carry the "m" prefix that the code uses for fields, one of them is misspelled ("Sepatator"), and the item-click lambda has a generated-looking parameter name. The adapter's constructor names its layout id as a text view id, and there are small redundancies: a needless View cast and a throwaway dialog variable. I want these cleaned up to match the rest of the fragments, with no change in behaviour.

In this fragment, showContentDialog builds a vertical LinearLayout with a message TextView and an optional link TextView, then shows an AlertDialog. The locals are named mContentDialogLayout, mMainTextView and mLinkTextView. The adapter's row binding uses mTitleTextView, mDescTextView and mSepatatorView. The "m" prefix is the field convention here, and mViewResourceId and mTripMessageList really are fields. Giving locals the same prefix makes a reader think they are state that lives past the method. The misspelling just looks sloppy. The ListView click lambda names its view parameter view1, which says nothing about what it is.

My plan is a rename-only pass. The locals become contentDialogLayout, mainTextView, linkTextView, titleTextView, descTextView and separatorView, and the click parameter becomes itemView. The RssListAdapter constructor currently calls its second argument textViewResourceId and passes it to super and stores it in mViewResourceId. It is a row layout id, so I'll call it layoutResourceId. That describes what getView inflates better than the ArrayAdapter wording does. The fields keep their names, so nothing outside the fragment is affected.

Two small simplifications go in as well. The (View) cast on findViewById for the separator can go, because findViewById already returns a View. The AlertDialog that is assigned to a variable only to call show() can become builder.create().show(). I considered going further: replacing the manual LinearLayout with an XML layout, or moving to a ViewHolder in getView. I decided against both. Either would change inflation and recycling behaviour, and this pass should be reviewable as pure naming and noise reduction. The sibling fragments get the same treatment in the same sweep: lambda parameters, builder variables, the dropped casts, and the shared preferences name read from Globals. The codebase should end up consistent rather than just this file.

There are edge cases to keep intact, even though I'm not touching them. The click handler indexes mTripMessageList directly by position, which only works because initializeView replaces the list and the adapter together. The renamed lambda must keep calling mTripMessageList.getMessage(position). The separator logic still hides the separator only when position equals tripMessageList.size()-1, and it must still set VISIBLE in the else branch, because recycled rows can carry either state. The message content is still trimmed and stripped of tabs. The link view is still added only when getLink() is non-null. getDescription() is still trimmed without a null check. That is existing behaviour, and the comment documents the assumption. The positive and negative button handlers stay as they are.

Nothing else has to change for this file. The renames are local, and the constructor parameter name is not visible to callers. I'll check that no other code in the fragment refers to the old local names, for example in a lambda that captured them. Since they were method-scoped, that is very unlikely.

There is no new behaviour for a test to pin down, so what matters is that behaviour stays the same. A test or a manual check should confirm a few things. Tapping a trip row opens the dialog with the trip's title and the trimmed, tab-free content. The "more information" link appears only when the trip has a link. The last row has no separator while the others do, including after scrolling recycles views. A row shows the date range only when an end date is set.